Opening a photo in the editor by file path sometimes fails to find its media-store entry, even though the photo is in the gallery. The stored path can differ slightly in form from the one the editor is handed. The editor should still find the entry and open the photo, so that viewing, editing and saving work.

In ActivityEdit the editor asks the content resolver for the `_data` column, among others, and filters with `_data = ?`. The arguments come from `selectionArgs`, which is built earlier. The rows are sorted by `date_added DESC`, so the first row read is the newest match. An exact equality test misses a row whenever the stored path and the given path differ at all, for example only in letter case. When that happens the cursor is empty and the photo has no media entry to work with. The smallest fix is to match with `LIKE`, which SQLite compares without regard to ASCII case and which also accepts a pattern. The columns, the ordering and the cursor handling all stay as they are.

`LIKE` reads `%` and `_` in the argument as wildcards, and camera names such as IMG_0002.jpg contain `_`. A single query could therefore match more than one file. The newest-first ordering decides which row wins, and I still need to check how `selectionArgs` is built, and whether it needs escaping. Tests should open a photo through the file_path extra, through an ACTION_EDIT file Uri and through an ACTION_VIEW content Uri. Each should confirm the editor stays open and shows the photo at its expected size.